The markdown item popup's click listener reaches into the popup through the unclear single-letter members `d` and `e(true)` to copy text and to dismiss. It should use readable names for the context and for dismissing, so the copy and search actions are easy to follow and match the other popup listeners.

Right now, in case 0, MarkdownItemClickListener takes the clipboard service and shows the "已复制到剪切板" toast through `pop.d`. In the search case it calls `pop.e(true)` before it checks `noteCallback`. From how they are used, `d` is the popup's context and `e(true)` is its dismiss call. The other popup listeners are being moved to `getContext()` and `dismiss(true)`, so I'll do the same here, keeping the behaviour and just naming it properly.

Order matters in the search case. The dismiss has to stay ahead of the null check on `noteCallback`, because the popup closes even when no search starts, and the existing comment describes that. I should update that comment so it names `dismiss(true)` and not `e(true)`. A test should check two things: that copying puts `getSelectedText()` on the clipboard with the "MyLibrary" label and shows the toast, and that the search action dismisses the popup even when `noteCallback` is null.